The splash screen's launch tracking needs rework. When it opens, it should clear whatever launch state is left over from earlier. When it finishes its setup, it should record the entry page. On the two paths that do not go straight to the home screen (a first-time user choosing a preference, and the other branch that fetches the push token), it should actively report an app launch with an "other page" source instead of only noting that source. This keeps the launch analytics accurate.

LogoActivity wraps its startup in `AppLaunchTracker.INSTANCE.beginLaunch()` and `endLaunch()`. On the branch that sends the user to `NewUserPreference`, and on the else branch that asks FirebaseMessaging for a token, it calls `setSourceForAppLaunch(PageSource.OTHER_PAGE, null)`. That only stores a source. Nothing fires the launch event from here, so whether it is ever reported depends on some later screen. The tracker is being reshaped. The entry point should reset a launch flag, the end of setup should refresh the recorded enter page, and the non-home paths should trigger the launch directly with the same arguments.

I am keeping the call sites exactly where they are and only changing which tracker operation runs. That keeps the ordering within the startup flow the same. The old begin/end/set methods probably disappear from AppLaunchTracker, or change meaning, in the same piece of work. I still need to check every other caller of them, such as HomeActivity and the notification link handling, and update those too. One edge case is the `handleNotificationLink()` path: it makes no launch-source call here, so I need to confirm the tracker still reports correctly when that path is taken. A test should check three things: a fresh start resets the flag, the gender-0 and else branches each trigger exactly one launch with OTHER_PAGE, and the home path does not trigger one from this activity.